Several list adapters, including the explore feed adapter, no longer build against the current generated data-binding classes for some item layouts. Assigning binding variables with Kotlin property syntax is rejected for those layouts, and the title and message views on the talk-to-us card can now be null. The adapters should compile again and bind the same data and click handlers, without crashing when those card views are absent.

In ExploreAdapter the upgrade card binding gets its clickListener and exploreCategory through property assignment. The sandhya kala card gets sunDetail the same way. The talk-to-us card writes altText and subText straight into tvCallWithFounderTitle and tvCallWithFounderMessage. For the binding classes behind these particular layouts, Kotlin probably no longer sees a property it can assign, likely because there is no matching getter. So I call the generated setters directly: setClickListener, setExploreCategory and setSunDetail. This is the least invasive fix. Changing the layouts or wrapping every binding would touch much more. The fix is selective: welcomeCardBinding and the other bindings that still compile keep property syntax, and I leave them alone rather than churn them.

The two talk-to-us text views are probably now nullable, perhaps because a layout variant omits them. I use safe calls so a missing view just isn't filled and the rest of the bind still runs; the calendly flag handling after it stays as is. The same setter switch is needed in the other adapters, like SchoolSearchAdapter, TeacherListAdapter and MeditationAdapter3. TeacherListAdapter also needs the companion callBack reference adjusted. A test should bind an upgrade item and a talk-to-us item. It should check that the upgrade card receives the holder and category, and that binding talk-to-us succeeds whether or not those text views exist.